The Rx callback code in the network model classes, ManagerOrderImpl among them, is cluttered with comments that only narrate what each line does: thread hops, the ignored Disposable, possibly-null error messages. Remove this running commentary so the code is easier to read, without changing any behaviour.

In ManagerOrderImpl the subscribe chain runs the request on Schedulers.io(), observes on the Android main thread, and passes results to callBack. onSubscribe ignores its Disposable, and onError prints the stack trace and forwards e.getLocalizedMessage() to onFail. Above onSubscribe and inside onError sit comments that only restate this: the Disposable is dropped, and the localized message can be null. The sibling implementations (DeliveryManImpl, LoginApiImpl, MemberDetailImpl, UserInfoModel, OrderListImpl) carry the same kind of narration, and I'm clearing those in the same pass so the style stays consistent. Other model classes probably need the same look.

I only delete comments. Every statement stays exactly as it is, including the empty onSubscribe and the getLocalizedMessage() call. The comments I remove point at real issues: an uncancellable request, and a null message reaching onFail. Those behaviours are not fixed here and should be tracked separately, not forgotten along with the comments. Since nothing executable changes, the only check is that the project still compiles and the existing request and callback tests still pass.